The live-show dialog base class no longer fits the shared base code it sits on. It still relies on the old awesome-utils screen-size helper, on the activity's own "is resumed" flag, and on the one-argument progress dialog call. The module should build on the current common libraries instead, with no visible change in behaviour. Dialogs should still appear only while their activity is in front. Their height should still be the screen height times the dialog's percentage, and the progress dialog should still come up the same way.

Right now `show()` and `showSafety()` check `activity.isResume` before calling `show(...)` with `config.tag`. So a dialog is silently dropped unless the `BaseActivity` is resumed. The window setup in both places sets the height to `DensityUtil.getScreenHeight()` times `getScreenPercentage()`. `showProgressDialog(msg)` just passes through to `activity.showProgressDialog(msg)`. Other classes in the module are moving off `DensityUtil` as well; the scroll view that caps itself at a third of the screen is one of them. Probably the biz_common `BaseActivity` and its progress-dialog API have shifted too, which is why these calls no longer line up.

For the resume check, I won't look for a replacement field. I'll ask the activity's own `Lifecycle` whether its state is at least `RESUMED`. The androidx lifecycle gives that answer for any activity, and it doesn't depend on a subclass flipping a boolean in `onResume`/`onPause` correctly. The timing is slightly different: the lifecycle drops out of `RESUMED` as pause is dispatched, roughly where the flag would have been cleared. The rule "only show while in front" holds either way. For the height I'll switch to `DeviceInfo.getScreenHeight()`. I still need to confirm it returns pixels, the same as the old helper. Otherwise every dialog changes size, e.g. 0.7 of a 2000 px screen should still give 1400 px.

The progress dialog is the unclear part. I'll call the two-argument `showProgressDialog(msg, true)`, but I need to check what the flag controls and whether `true` matches what the old single-argument version did. All the `DensityUtil` imports in this module have to go together. A test should pin down three things. First, `show()` adds no fragment when the activity is below `RESUMED` and adds it, under `config.tag`, once the activity is resumed. Second, the window height equals screen height times `getScreenPercentage()`. Third, the progress dialog is still shown for a non-null activity.